The book recommendation card no longer builds against the current book model, cover view and `ReadState` location. It still uses old field names for the stat key, cover, note text and cover tags, and an outdated import. Bring the card up to date so it compiles again and behaves as before. The editor's note should show with its "——主编寄语" suffix or hide when empty. The cover should carry its vip, badge and audio markers. Tapping the card should record the click and open the book detail.

Right now the card imports `ReadState` from `helper`. In the click listener it passes `book.statKey` to `StatisticsUtil.onBookClick` and `book.chapter.cover` to `RouteLauncher.openBookDetail`. When binding, it builds the note HTML from `book.title` and hands the cover view `cover`, `coverTag`, `coverMark` and `getCoverBadge()`. Those names no longer line up with the model or with `ReadState`'s package, so the view breaks even though its behaviour is fine.

The fix is to rename at each use site rather than add compatibility accessors back onto the model. Aliases would keep two names alive for the same data, and this view is only a consumer. So `ReadState` comes from `util`, and the stat id is `statId`. Both the route call and the cover use `chapter.coverUrl`, and the note reads `chapterTitle`. The cover call now takes `coverUrl`, `chapter.vip`, `chapter.getBadge()` and `chapter.isAudio()`. I still need to check `setCoverWithBackgroundCallback`'s parameter order and types, because a swapped flag would compile but draw the wrong marker. The `ColorCallback` handling stays as it is.

Behaviour should not change otherwise. The click is still guarded by `book != null`. The note still shows only when `TextUtils.isEmpty` is false for the title, and hides with `GONE` otherwise. Other views that read the same old field names probably need the same pass. A test should check that a book with an empty `chapterTitle` hides the note and a non-empty one shows it with the suffix. It should also check that a click reports `statId` and opens the detail with `coverUrl`.